The variable leaderboard screen crashes when the loaded leaderboard has no user rank entry, for example when the current user has not placed yet. It should open normally, showing the usual no-rank placeholder for rank and score and an empty name, so these users can still browse the leaderboard.

Right now, after the leaderboard loads, the fragment reads `leaderboard1.userRank` and goes straight to `userRank.rank`, `userRank.name`, `userRank.score`, `userRank.description` and `userRank.distance`. When the response carries no user rank, the first of these dereferences throws a NullPointerException and the screen dies. The existing code already handles each field being null on its own, with the `leaderboard_no_rank` string for rank and score and with the description left untouched, so the missing piece is only the object itself being null.

I'll guard each access with `userRank != null` and pass null to the name view when there's no entry. That keeps all the existing fallback behaviour in one place and avoids writing a separate early-return branch that would have to reset each view by hand. The same guard goes on the distance branch, so a missing rank skips that branch just as a null distance does. A test should feed a leaderboard with a null `userRank` and check that there's no crash, rank and score show the placeholder, the name is empty, and the description keeps its earlier text.